The bottom bar's activity tab should open a hub. From the hub the user reaches a list of the postings they contacted and a list of the postings they viewed. Today these screens never get their dependencies injected, so users cannot see their own recent activity.

FragmentBuildersModule currently declares one @ContributesAndroidInjector method per screen, ending with contributeFavoritePostingFragment. The hub fragment (MyActivityFragment) and the contacted and viewed list fragments (ContactedListingFragment, ViewedListingFragment) have no entries. Because of that, dagger-android has no injector factory for them, and their view models, probably ContactedPostingsViewModel and VisitedPostingsViewModel, would never reach them. I could inject them by hand from the hosting activity. Following the existing per-fragment pattern is simpler, though, and it matches how FavoritePostingFragment is wired.

So I add three abstract contribute methods and the imports for them. The matching subcomponent modules and their factories must be typed to the concrete fragment and not to Object, and each subcomponent must be listed in its module, or the binding will not resolve. The component's view-model map also needs the two new providers, and those providers must be assigned before the map is filled. A Robolectric test should sign in and open posting 1001, then contact posting 1002. It should then open the activity tab and check that the contacted list shows 1002 and the viewed list shows 1001.